The panel that lists a machine's manufacturing processes (Fertigungsverfahren) in the machine base form is moving to a clearer, list-specific name in the shared msm UI package. Every place that shows it, including this machine form and the person settings tab, still points at the old name and will stop compiling. The machine form must keep showing the same list with the same translated caption, created lazily as before.

Today MaschinenBasis keeps a lazily built FertigungsverfahrenPanel field. The public getter getFertigungsverfahrenPanel creates it from the parent window, module interface and launcher interface, and sets its caption to TranslatorTexteMsm.FERTIGUNGSVERFAHREN(true). The class in de.belnevex.emps.base.ui.msm is now FertigungsverfahrenListPanel, probably so the name says it is a list and leaves room for other Fertigungsverfahren components. I will follow that rename here, not keep the old name around as an alias or subclass. An alias would keep two names for one component, and TabPersonEinstellungen is already moving over in the same way.

So I change the import, the field type, the getter's return type and the constructor call. The three-argument constructor is assumed unchanged, since TabPersonEinstellungen calls it with the same arguments. I still need to check that setCaptionTranslated is on the renamed class and still applies the caption as before. The getter keeps its name getFertigungsverfahrenPanel, so code that only calls it is unaffected. Its return type is now different, though, and the method is public. Any caller that stores the result in a variable of the old type needs a look.

A test should check that the form builds, that getFertigungsverfahrenPanel returns the same instance on repeated calls, and that the caption is the translated FERTIGUNGSVERFAHREN text. Compiling the module is the main guard against leftover references to the old name.